RankingFragment binds its views with ButterKnife in onCreateView but never releases those bindings. The fragment can outlive its view, for example on the back stack, so it keeps holding view references after the view is gone. That leaks memory and leaves stale references. Bindings should be released when the view is destroyed.

Right now onCreateView inflates fragment_discover and calls ButterKnife.bind(this, view), then throws away the returned handle. The @BindView fields, textView50, tvNoDataDiscover and the others, keep pointing at the old views after onDestroyView. In a fragment the view lifecycle is shorter than the instance's, so a detached or back-stacked fragment pins a whole dead view hierarchy. Any late callback, such as a RankingView update arriving after teardown, would touch those dead views. I will keep the Unbinder that bind returns in a field and call unbind in onDestroyView. ButterKnife's own Unbinder is the cleaner route because it nulls every bound field in one call, where nulling each field by hand would miss any added later.

I check for null before calling unbind and clear the field afterwards, so the call is safe if it runs twice or before any bind. CategoryFragment has the same flaw and gets the same treatment. After this, any presenter or adapter callback that reaches views once the view is gone will probably find null fields, so those paths still need a look. A test should recreate the view and confirm the bound fields are null after destruction.